The collocate list tests locate "the page the pager shows" by looking for a ViewPager child whose left edge, minus the pager's scroll offset, is zero. Under Robolectric that geometry is unreliable. Pages may not be laid out, or several children may sit at offset zero. The tests can then read the wrong page's list, or none at all, and fail or pass by accident. The tests should find a tag's list by which tag the page belongs to, not by where it sits. That keeps the first-tag, paging and card-tag-switch checks trustworthy.

Right now `list(CollocateActivity)` walks the children of the `vp_content` ViewPager. It returns the `xrv_content` list of the first child whose `getLeft() - pager.getScrollX()` equals zero. `shown` wraps that and returns an empty string when nothing matches. Many checks in the file go through this helper. That covers the text checks, the detail-click on `view_collocate`, the scrolls that trigger paging, and the tag click that switches pages.

The weak point is the geometry check. In a Robolectric environment the pager's children are often never measured or laid out in a realistic way. Their `getLeft()` values can all be zero. The scroll offset also may not move when `setCurrentItem` runs. So "the visible page" can resolve to an adjacent page the pager keeps off-screen. The test would then wait on, or click into, data for a different tag. This matters most in the last test. It opens tag 5, interacts with that list, then clicks the `#通勤` tag and expects the pager to move to item 0.

I'd rather ask for the page by identity. The pages are probably support fragments, and each one carries its tag in its arguments under `"tag_type"`. So I'll iterate `getSupportFragmentManager().getFragments()` and pick the one whose `getInt("tag_type")` matches. I'll only accept it if `getView()` is non-null, so a fragment with no view yet is skipped, and then take its `xrv_content` recycler. The helper then takes a tag id, and `shown` passes that id through. One alternative would be to force a layout on the pager and keep the offset check. That still leans on pager internals and does not say which tag we are looking at. Using `getCurrentItem()` to index into the children would be wrong as well, because child order need not match adapter order.

There are edge cases to keep in mind. `getFragments()` may include fragments that are not pages or have no arguments. `getArguments()` would then be null and the lookup would throw. That is probably fine only if every fragment in the activity is a tag page created with arguments, and I should check how the pages are constructed. A null return still reads as "not yet shown", so the `waitFor` loops keep polling instead of failing early. Tag ids come from the fixture data: 3 for 通勤 and 5 for 约会, matching the `pages("3", …)` and `pages("5", …)` request counts the tests already assert.

The call sites need the tag threaded in. The home-entrance test waits on tag 3. The asked-tag test uses tag 5 throughout, for clicks, scrolls and the `约会小白鞋` check. After the card-tag click it waits on tag 3 while still asserting `pager.getCurrentItem() == 0`, so the page switch itself is still verified. That needs the `Fragment` import.

The tests should pin down four things. Opening with -1 shows tag 3's first page at pager item 0 without requesting tag 5. Opening tag 5 lands on item 1 and opens detail id 62. Scrolling to the end loads page 2 once and never page 3. The `#通勤` tag click moves to item 0 and requests tag 3's first page.